The blob base class that every backend extends carries members that nothing seems to need any more: a managed-state query, a check hook, a raw handle getter, and a pair of stream methods that copy content in and out without any of the access checks the other methods apply. Each backend still has to implement them. I want the base class, and its implementations, reduced to the operations actually in use. That way new backends carry less, and no part of the blob API skips the open-manager and dirty-marking checks.

Today LocalBlob declares abstract check(), getBlobHdl(), read(InputStream, int) and write(OutputStream), plus a concrete isManaged(). The class comment itself says the two stream methods "check nothing". They differ from read, write, getSize and setSize, which call checkr or checkw first. In POETBlob, check() only calls checkr(), and getBlobHdl() returns the kernel handle. The stream read resets the size and writes straight through BlobMethods, and the stream write reads the whole content into a stream, with no access checks in either. As far as I can tell, the blob's real traffic goes through the checked offset-based methods and through duplicate, flush and dispose. So these members look like leftovers that every backend must still carry.

I could keep the stream methods and add checks to them. But if nothing calls them, that only polishes dead code. Removing them also removes the one documented way past the access checks. I leave the managed field, getFlag, duplicate, flush and the checked read, write, getSize and setSize alone. Only isManaged() goes, and I still need to confirm that no caller uses it. The java.io imports become unused in both files and go too, and the class comment loses its sentence about the stream methods.

Before deleting, I search the whole project for callers of each removed method, including through BlobAdapter references, in case the interface declares any of them. Every other LocalBlob subclass needs the same overrides removed. Overrides marked @Override would stop compiling, and unmarked ones would just linger unused. A test should show that blob content still round-trips through the checked write and read, and that writing still marks the owner dirty so the content survives commit.